The date helper class is hard to read because its local variable names mislead. In getFormatedDateTime a variable called `formatted` actually holds the parsed Date. Elsewhere the parsed value is called `date1`, `dateFormated` or `date_result`, and the output string in dateToDayOfWeek is called `goal`. Anyone reading these methods has to work out which value is the input Date and which is the output text. I want consistent, descriptive names across the class, as part of the wider naming cleanup in the validation and widget code. Behaviour must not change.

Every method in this class follows the same pattern. It builds a SimpleDateFormat, parses the incoming string into a Date inside a try/catch on ParseException, and then formats that Date or turns it into seconds. The names for the intermediate Date vary from method to method, and some say the opposite of what they hold. In getFormatedDateTime, `formatted` is the result of `timeFormat.parse`, not of a format call. `date_result` and `goal` in dateToDayOfWeek say nothing about their roles.

I will use one convention. A Date that comes out of a parse call is named for that. It is `parsedDate` in getDateTime, in the timestamp method and in dateToDayOfWeek. In getFormatedDateTime it is `parsed`, because there is no separate date argument to confuse it with. The string produced by `outFormat.format` becomes `formatted`, which is the name that was wrongly used for a Date before. I am not extracting a shared parse-or-fallback helper, even though the repeated try/catch suggests one. The fallbacks differ: some methods return the raw input, some return `timeStampSeconds`, and getDateTime keeps the current Date. Merging them would risk changing behaviour in what should be a pure rename. The format patterns are left exactly as they are. Whether they are right is a separate question that still needs its own look.

All of these variables are method-local, so no callers are affected. I still need to check that each rename replaces every use inside its method. That includes the `getTime() / 1000` line and the two format calls at the ends of getDateTime and getFormatedDateTime. I also need to check that the new `parsedDate` in the timestamp method does not clash with the outer try block's variables.

Tests should pin down that behaviour is unchanged. A valid ISO string through getFormatedDateTime should give the same MM/dd/yyyy HH:mm:ss output as now, and an unparseable string should come back untouched. dateToDayOfWeek should also echo unparseable input. The timestamp method should return seconds, not milliseconds, for a known "yyyy-MM-dd HH:mm:ss" value.